The stat handlers for room and room-info statistics only hand back their stat as the plain base Stat, so code that schedules or inspects a handler's stat has to cast it back. Each handler should expose its stat as its concrete type, keeping release behaviour unchanged.

Right now RoomInfoStatHandler keeps a private RoomInfoStat but overrides getStatData() to return it as Stat, and extends a non-generic StatItem. Anything reading the stat through the handler, such as the room clock that releases stats once their time arrives, only sees the base type. Stat itself is also gaining a timestamp field for when the stat takes effect, and that reading probably goes through the handler too. I am making StatItem take the concrete stat type as a parameter and turning the accessor into a Kotlin property, statData, so each handler can declare the exact type it owns instead of leaving callers to cast.

For this handler, the change is to extend StatItem<RoomInfoStat> and override statData with a getter that returns stat. The Stat import is no longer needed. The release() body, which drives onReconnecting and onReconnected, stays as it is. RoomStatHandler needs the same change. Any other StatItem subclasses, and any callers still using getStatData(), need a look. A test should check that statData returns the very instance passed to the constructor, typed as RoomInfoStat, and that release still behaves as before.